The company job list shows stale data when rows are recycled. A row that first showed a job with welfare tags such as "包吃;包住;五险" keeps those tags, and possibly the old date, after it is rebound to a job that has no tags or no issue time. Each row should show only its own job's data, as the other job lists already do.

WorkCompanyJobAdapter probably fills the date view and the welfare tag views only when the job has values for them. When the job has none, it leaves them untouched, so a recycled RecyclerViewHolder keeps whatever the previous job put there. The home list adapters and the hot-job adapter are already covered by a shared check in AdaptersTest. That check binds a row with tags, rebinds it to an empty job, and asserts that id_home_list_date_tv is empty and the people tag views carry nothing over. The fix is to reset those views on every bind, whether the field is null or not, rather than only on the branch that has data.

For the test, I build a company adapter with two jobs. The first has tags. The second has no tags and a null issueTimeCh. I bind one holder to both in turn and add its item view to the existing loop, so the company list meets the same assertions as the other lists. That covers both the tag views and the date.